The freeform music widget provider still refers to a logging-key type and a direct executor under names that no longer match the shared classes the other widget and queue code uses. It should build against the same logging-key type and inline executor as its siblings, with no change to how artwork loads or how option changes refresh the widget.

Today `FreeformMusicWidgetProvider` imports `LogMetadataKey` and `DirectExecutor2`. It passes `DirectExecutor2.EXECUTOR` to `FutureCallbacks2.addCallback`, so `FreeformWidgetArtworkCallback` runs on whichever thread completes the artwork future. In `onAppWidgetOptionsChanged` it stores `LoggingConstants.TAG_KEY` in a local `lgrW` typed as `LogMetadataKey`. The companion files move to the same pair of types. `NowPlayingWidgetProvider` switches to `belq` and `DirectExecutor.INSTANCE`, and `PendingIntentReceiver` switches to `belq`. `PersistentQueueController` moves from `LogSite` and `InlineExecutor` to those same types. That suggests `TAG_KEY`'s declared type is now `belq`, although the name itself is unclear. It also suggests `DirectExecutor` is the single inline executor. The old references would leave this file out of step with the rest.

I'm keeping the change to a retyping only. The `lgrW` local is never read, and dropping it would be a separate cleanup, so I leave it in place to match the sibling providers. I still need to confirm that `DirectExecutor.INSTANCE` runs tasks inline, as `DirectExecutor2.EXECUTOR` presumably did. If it doesn't, the artwork callback's threading changes quietly. The reads stay in the same order: player state from `playbackSource`, then the bundle from `playbackSource` and `likeSource`.

A test should check two things. The artwork callback fires synchronously when the future completes, with the correct `appWidgetId`, player state and options. An options change should still call `updateWidget` with the state read before the bundle is built.